The invitation person list crashes when it is opened from an intent that carries no invitation period, because the period extra is treated as mandatory. Some entry points have no period to pass. Opening the screen without one should work and show every invitation candidate, not only those for a specific period.

Today onCreate sets up its subscriptions and then calls loadInvitationCandidatePersonsUseCase.executeWithProgress with Some of the RECEIVE_KEY_PERIOD parcelable, force-unwrapped with !!. An intent without that extra therefore throws a NullPointerException before the load starts. The use case already takes an option type, so it is probably built to handle an absent period. The simplest fix is to pass the nullable parcelable through toOption, which gives None when the extra is missing. That is better than keeping Some with a default period, because there is no meaningful default, and better than branching in the activity, because the use case already models absence.

I'll update the comment so it says that a missing period loads every candidate, and swap the Some import for toOption. I still need to check that the use case really treats None as "all candidates" and doesn't just filter everything out. A test should open the activity with and without the extra. It should confirm there is no crash and that None reaches the use case when the extra is absent, while the given period still reaches it as Some.